When the user leaves the sign-up screen while the registration request is still running, that request keeps going. When it finishes, it can touch the destroyed activity's views and dialogs, which can leak the activity or crash the app. Background work on this screen should end when the screen goes away.

Right now registerUser in SignUpActivity shows a progress dialog and then starts the request with CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and nothing ever cancels it, so it is not tied to the activity. If the activity is destroyed mid-request, the coroutine still runs to the end. It probably then switches to Main with withContext and reaches binding, toasts or the dialog of a dead activity. I'll launch from the activity's lifecycleScope and keep Dispatchers.IO, so the network work stays off the main thread but is cancelled on destroy. The import changes from CoroutineScope to androidx.lifecycle.lifecycleScope.

The same pattern shows up in ForgotPasswordActivity and in several fragments. In the fragments the right owner is viewLifecycleOwner, not the fragment itself, and those also need onDestroyView to clear _binding. That doesn't apply to an activity.

One open question: if the job is cancelled, the progress dialog may never be dismissed. I still need to check whether AppUtilsCommon handles that.

A test should rotate or finish the activity during a slow register call. It should then confirm that no crash occurs and no toast appears afterward.